The starfield applet hard-codes its 640×400 screen size in the buffer allocations and the clear loop, even though named screen-size constants already exist. One offset is also written as an opaque hex literal. The code should read in terms of the screen dimensions, and its output must not change.

Today `buffer` and `holder` are allocated as `640 * 400` bytes, and `run()` clears `buffer` with a loop bounded by the same literal product. The class already declares `screenWidth` as 640, and the zoom loop uses `screenHeight`, so the literals repeat values that have names. I will use `screenWidth * screenHeight` for both allocations and the clear loop, so any change to the screen size carries through. The constants are declared below the instance fields. That is fine, because static finals initialise before instance fields. The same tidy-up is going into the flare and plasma applets.

In the zoom routine, `k` starts at `0x1f400`. That is the same value as decimal 128000, which is probably 200 rows of 640, the vertical centre. Writing it in decimal makes that easier to see without changing behaviour. I am leaving the `-320` and `* 640 + 320` terms alone, since they index the source image and may not mean the screen width. A test should check that both arrays keep their length and that the zoomed frame is byte-identical.